The ActionListener handlers in the popup classes name their trailing parameters arg1 and arg2. These names say nothing about what the values carry. That makes callbacks such as ToastHandler and the popup handlers harder to read. Give the parameters meaningful names across the handlers, and keep behaviour unchanged.

Today ToastHandler.handleEvent takes (actor, event, arg1, arg2). On "click" it prints "toast click" and disables touch on the actor. It re-enables touch after a 1-second delay. If arg2 is a Runnable, it posts that Runnable via Gdx.app.postRunnable. The int parameter is unused here. The Object one carries the real payload, whether a Runnable or, in VideoRewardPopup, an AdCallback. The generic names hide that. I'll rename them to arg and ext, and update the class doc comment that refers to "arg2", so the docs match the code.

This is a pure rename, so the instanceof check, cast, and delay logic stay as they are. The same rename goes into SettingPopup and VideoRewardPopup. In VideoRewardPopup the comment warning that the value must be an AdCallback or null also gets updated. The ActionListener interface declaration and any other implementers probably deserve the same names for consistency, and that still needs a look. Parameter names don't affect overriding, so nothing breaks if some are missed. A test would only confirm that clicking the toast still posts the bound Runnable once.